When the component factory builds a form from a bean class, static fields such as a release enum's constants appear as if they were editable properties. Fields that have no resource-bundle text get a blank label. Forms should show only real instance properties, and every field should carry a readable label.

The factory walks getDeclaredFields() on the bean class. It skips fields annotated with Suppress or Suppress1 and otherwise only checks the hide modes, so static constants are treated as properties and get components. I filter them out with Modifier.isStatic. The alternative is to annotate every such constant with Suppress, but that depends on each model author remembering to do it. Static members are never bean state, so skipping them is always right.

The label lookup returns an empty string when the bundle throws, and it probably returns null or blank when the key is simply missing, which leaves the component unlabeled. As a fallback I pass the declaring class's simple name plus the field name to EnumUtil.checkExternalise. That should give a readable label, but I still need to confirm that it behaves well for keys it doesn't know. The firewall install page now binds its fields directly and no longer uses the factory, so it does not depend on this.

Tests should check two things. A bean with a static constant produces no component for that constant. A field with no bundle entry gets a non-empty label.